When a room message quotes another message, the stored quote summary uses the outer message's direction rather than the quoted message's own. The proto conversion always uses Receive. Quoting your own message can therefore render the wrong summary. Separately, when a send acknowledgement arrives without a message id or create time, the stored row ends up with zero for those fields. Summaries should follow the quoted sender, and missing ack fields should not wipe good values.

In RoomMessageDB, the summary for replyMsg is built with `summary(direction)`, which is the direction of the outer message. In ReplyMessageProto it is always `MessageDirection.Receive`. Neither reflects who actually wrote the quoted message. The quoted message carries its own `senderId`, so I can compare it with `AccountManager.accountId`: Send when they match, Receive otherwise. I'm doing this in both places so the database and proto paths produce the same summary. I'm not threading a direction through from callers, because the outer message's direction is the wrong source. One edge case: if `accountId` is unset or the sender id is missing, the comparison probably fails and the summary falls back to Receive, which matches today's proto behaviour.

In the ack handling, `updateNonContentByRowId` writes `reply.msgId.orZero()` and `reply.createTime.orZero()`. An ack missing either field therefore stores zero, losing the id used for matching and the time. Instead, I'll fall back to `signature` for the id when the reply carries none. For the time, I'll reread the row by `rowId` and keep its existing `time`, ending at zero only if that is also absent. The extra `getByRowId` query runs only when `createTime` is null. Tests should cover three things: quoting your own message yields a Send summary in both paths, and a Receive summary otherwise; an ack without `msgId` keeps `signature`; an ack without `createTime` keeps the stored time.